The payment-info request to the store app never reports its answer. Whether the store succeeds or fails, the listeners are never called, so anything waiting on it, such as looking up the signed-in user's id, never finishes. Success should deliver the parsed payment info, and failure should deliver the error.

Today `PaymentInfoConnection` passes an empty anonymous `PaymentInfoCallback` to `requestPaymentInfo`. Whatever the store sends back goes nowhere, and `onSuccess`/`onError` are never invoked. The `payInfoSerializer` constructor parameter is also not kept as a property, so nothing can use it after construction. As a result, a caller that suspends until one of the listeners fires just hangs, and `GetUserIdUseCase` is such a caller.

I'll make `payInfoSerializer` a private property. In the callback, `onSuccess` will hand the raw JSON string to `deserialize` and pass the resulting `WebAuthorizationInfo` to the success listener. `onFailure` will forward the `Throwable` unchanged. I deliberately don't translate errors here, because the callback already maps codes 1001, 1004 and 1005 to specific RuStore exceptions. `GetUserIdUseCase` depends on getting `RuStoreUserUnauthorizedException` intact so it can treat that case as "no user". The existing try/catch around the bind and remote call stays as it is.

A test should drive the callback through transaction 1 with a sample JSON payload and check that the listener receives the parsed fields. It should also check that a payload with `userId` absent yields a null user id. Finally, a transaction 2 carrying code 1001 should reach the error listener as `RuStoreUserUnauthorizedException`.